The course home view's contract method `showError()` does not show an error. It opens the "unbound teacher" panel, either with an animation or deferred until a dialog can be shown. The name misleads anyone reading the presenter or the activity. Rename it across the contract, presenter and activity so the name says what actually happens, with no change in behaviour.

Today `CourseHomeActivity.showError()` checks `needsTeacherAnim`. If `canShowDialog` is true, it calls `animateUnbindPanel(true, null)`. Otherwise it schedules itself to run again after one second through `BindingClickHelper.runDelayed`. The presenter calls it when `getNoOpenProPu()` equals "1", and the activity calls it itself after setting `needsTeacherAnim = true`. None of this is error reporting. A comment near the animation code also mentions the method by name. I'd rather not add a real error method, because nothing calls for one, and that would leave the misleading name in place.

The fix is a plain rename to `showUnboundPanel`. It touches the contract interface, the presenter call, both call sites in the activity (including the delayed self-call), and the comment text, since that comment explains why `needsTeacherAnim` is cleared. Other implementers of the contract view, such as test fakes or mocks, probably need the same rename and still need a check. A test should show that the presenter calls `showUnboundPanel` when the flag is "1" and leaves `proUpChecked` false, as it does today.